The search field composable is hard to read. The remembered query is built through a throwaway local string. The two lambdas passed to TextField are called composableLambda and composableLambda2, which says nothing about which slot each one fills. Anyone changing the search bar has to count TextField's positional arguments to tell the placeholder from the trailing icon. I want the code to state its intent clearly while behaving exactly as it does now.

Right now SearchFieldContent keeps the query in a remembered value. When composer.rememberedValue() returns Composer.Companion.Empty, it creates mutableStateOf from a local str set to "" and stores that. Later it passes SearchComposables.searchTextLambda and a composableLambda wrapping a new SearchScreenContent into TextField at two positional slots. Their generic names hide which is which. I'll inline the empty string into mutableStateOf. I'll rename the two locals to placeholder and trailingIcon to match the TextField parameters they fill, then update the call to use the new names. The comment already says the second one is trailing slot content, so the name trailingIcon fits. I'm only renaming, not reordering or switching to named arguments, because the argument order and the trailing masks (817889280, 24576, 232792) encode defaults and must stay exactly as they are.

The remember group, the key 553733998 and the start and end group calls all stay as they are, since changing them would unbalance the composer. The companion cleanup in the search result item follows the same idea. There, modifier2 becomes resolvedModifier and the redundant searchItem2 alias goes away. Nothing else needs to change. There is no new behaviour for a test to pin down. A check that typing updates the field and the trailing icon sees the same query state would confirm that nothing regressed.